When the source list reports that a range of items has moved, the projected list built by Select ends up in the wrong order for moves of more than one item or for non-adjacent targets. The projection should mirror the source's order exactly after a range move, so consumers see consistent data.

Right now onItemRangeMoved in the Select sink swaps target elements pairwise: it swaps position fromPosition+i with toPosition+i for each i below itemCount. A swap only matches a move in narrow cases, such as a single item moving to an adjacent slot. For a block, or for any gap between the two positions, the items in between are not shifted. Instead, whatever sat at the destination gets thrown back to the origin. The result diverges from the source list. The comment claims this copies the reference's scheme, but that does not make it correct.

I want real move semantics instead. I take itemCount elements out at fromPosition, removing at the same index each time so the following ones slide down, and collect them in order. Then I insert them all at toPosition with addAll. This keeps their relative order. It assumes toPosition is the index in the list after removal, which is probably how ObservableList reports it, but I should check that against the source implementation. Once the swap is gone, the Collections import is no longer used. Tests should cover moving a multi-item block forward and backward, and moving one item across a gap. After each move, the projected list should equal the mapped source.